On the shopping list screen, pulling to refresh before any list is selected leaves the refresh spinner turning forever. Also, if I switch lists while a load or an add is still in flight, the late response can overwrite the screen with the previous list's items. The screen should always show the selected list, and the spinner should stop.

Today the swipe listener calls loadListDetail only when selectedListId is non-null, through a let. When no list is chosen nothing runs, so nothing ever clears swipeRefresh.isRefreshing and the spinner stays up. The simplest fix is to stop the spinner in that same listener when selectedListId is null. That is better than reaching into loadListDetail, which takes a concrete listId and should not have to handle a missing one.

The second problem is in loadListDetail. Once it is back on the Main dispatcher, it submits the response's items to shoppingAdapter without checking whether the user has picked another list since the request began. The add flow also reloads using the listId it captured when the add started. So a slow response for an old list can replace the current one. I keep clearing the spinner unconditionally, and then return early when listId no longer equals selectedListId. Because that guard sits inside loadListDetail, it also covers the reload after an add, and only the comment there needs updating. Tests should check that a pull with no selection stops the spinner, and that a stale response for a list that is no longer selected leaves the adapter's contents unchanged.